NetWorkUtils still prints exceptions through a desugar runtime helper class that the build should not depend on. Its error paths should report stack traces with the standard Java call, so the class builds and runs without that helper, with logging behaviour unchanged.

NetWorkUtils imports ThrowableExtension from the desugar runtime package and uses it in three places: the error consumer of the timeout subscription, the catch around that subscription setup, and a catch block further down in the receive handling. Each call only prints the stack trace of the caught throwable. That helper belongs to the build tooling and is not something this app code should reference directly. If it is missing from the classpath, this class fails to compile.

The fix is to call printStackTrace on the throwable itself in all three spots and drop the import. The LogUtil.e call after the first catch stays as it is, so the logging output is the same apart from the printer. Other files in the project probably use the same helper. A grep for ThrowableExtension across the source tree should show whether they still need the same change. There is little to test beyond a clean build and checking that a forced exception still prints its trace.